Each login test that needs a reachable sign-in client carries its own private fake of `LzAuthManager`, and the fakes disagree. The phone-login fake builds the auth code from the account's password. The WeChat fake builds it from the account name. The client is a single instance in a test run, so having several fakes of it is fragile. Login tests should share one description of how a reachable client answers: sending a code, letting a platform in, and exchanging credentials for an auth code. Every login test should then rely on the same rule.

`OthersLoginDelegateActivityTest` declares a nested `WeChatClient` shadow of `LzAuthManager`. Its `authorizePlatform` hands back a user with open id "wx-open-1", token "wx-token-1", nickname "Ada" and gender 1. Its `authentication` answers with a code of "auth-" plus `info.account`, and the test asserts the login request carries "auth-wx-open-1". `PhoneLoginActivityTest` has its own nested `SignInClient` shadow. That one stubs `sendIdentifyCode` to succeed and answers `authentication` with "auth-" plus `info.password`. So two shadows of the same class exist, with two different ideas of where the auth code comes from.

That is the root of the need. The sign-in client is one instance in a test run. A per-test shadow of it is probably fragile, because whichever configuration set it up may decide how it answers elsewhere. Separately, keeping two copies of the same fake invites exactly the drift already present, where account and password give different rules. I want one shadow that all login tests register. It should answer as a reachable client does: `sendIdentifyCode` succeeds, and `authorizePlatform` lets WeChat in with the same fixed user as today. `authentication` should exchange credentials for "auth-" plus the password, which is the code for phone login and probably the platform token for WeChat.

I could instead keep both nested shadows and just align their rules. That still leaves two registrations of the same class with overlapping methods, and the next login test would likely add a third. Another option is to make the shared shadow key off `account` as the WeChat one did. That would break the phone test, whose code lives in `password`. Keying off `password` covers both flows with one rule, so I'll use that and describe it in the class comment.

For the wider changes: both test classes drop their nested shadows and the imports those needed. That covers `Activity`, `Context`, `LifecycleOwner`, the auth SDK beans and listeners, `Implementation` and `Implements`. Each class then lists the shared shadow next to `Start.PhoneTask` in `@Config`. The new class belongs in the `com.zentezo.hy.login` package so both test packages can import it. If other login tests also shadow `LzAuthManager`, they should move to it too, which still needs a look.

The WeChat test's expectation has to follow the rule. Its login request should now carry "auth-wx-token-1", which pins down that the platform token reaches `authentication` as the password. The remaining assertions should hold unchanged: the started activity is `NavBarActivity`, the session uid is 1001, and the login activity finishes. The phone test's assertions should keep passing unchanged, since its rule is the one being kept.